The splash screen's privacy-dialog setup still calls the app context, screen height and dialog height/read listener through Java-style getters and setters. These helpers are probably now Kotlin properties, so these calls should use property access without changing splash behaviour.

At startup, SplashActivity checks QuinoxlessPrivacyUtil.isUserAgreed with ApplicationBase.getAppContext(). If that check fails, it builds a PrivatePolicyDialog, sizes it with setDialogHeight(UIUtils.getScreenHeight() * 0.5), makes it non-cancellable and registers a ReadListener through setReadListener. The listener's read() sends the agreed broadcast and calls gotoMainPage. Other call sites such as UserLocal are moving to GsonUtil.instance and HApp.appContext, so the helpers here are probably exposed the same way. In that case the getter and setter calls are stale. I'll switch to ApplicationBase.appContext, UIUtils.screenHeight, dialog.dialogHeight and dialog.readListener.

I'm leaving setGravity and setCancelable as calls. I'll also drop the pointless !! on the freshly created local dialog when assigning readListener. I still need to check that the other helpers really expose these properties.

The behaviour must stay the same, and a test should pin this down. A user who has not agreed sees a non-cancellable dialog at half the screen height. Calling read() broadcasts agreement and navigates to the main page. A user who has already agreed goes straight to gotoMainPage.